The main activity test asks the drawer whether it is open by calling a short, unclear method name, `n(Gravity.START)`. The app code is moving to the real `DrawerLayout` API names such as `isDrawerOpen`, `closeDrawer` and `openDrawer`. The test has to use the same names so it keeps compiling and clearly checks whether the start drawer is open or closed.

Today MainActivityTest checks drawer state three times with `drawer.n(Gravity.START)`. Two checks are in the navigation flow. After tapping the toolbar icon it asserts the drawer is open and the arrow progress is 1.0. After the rate item launches RateNav it asserts the drawer is closed. The third is in the back-press test: the first `onBackPressed` should close the drawer without finishing the activity, and the second should start HomeActivity. Alongside this, DrawerToggle and MainActivity are switching from `n`, `b`, `q`, `d_2`, `a_2` and `u` to `isDrawerOpen`, `closeDrawer`, `openDrawer`, `DrawerListener`, `OnNavigationItemSelectedListener` and `mListeners`. If the `n` name goes away, the test stops compiling.

I'm only renaming the call in the test. The assertions and their meaning stay the same. I won't add a test-only helper around the old name, because the point is to read as plain `DrawerLayout` usage. I should check the rest of the test file, such as `clickNavigationIcon`, and any other tests for remaining short names like `b` or `q`. The tests should still show the drawer opening on an icon tap, closing after a selection that launched an activity, and closing on the first back press.